Font files with a .ttf extension are currently served to the WebView with the MIME type "image/gif". TrueType icon fonts should be served as generic binary data, matching how .otf and .woff2 fonts are handled, so that pages load them correctly and the cached response reports the right type.

The method sets a content type from the URL path's extension with a run of independent endsWith checks. The .ttf branch assigns "image/gif", which looks like a copy-paste slip from the line above it. The neighbouring .otf and .woff2 branches use "application/octet-stream". Because each check simply overwrites type, the ordering between them doesn't matter here. The fix is to give .ttf that same value. I'm keeping octet-stream rather than moving to a font-specific type such as font/ttf, because the other font extensions already use it and I'd rather not change how fonts behave in a one-line correction.

The intercept test in MainScreenTest currently uses logo.png. It should switch to an icons.ttf file. It writes three bytes, deletes the file, intercepts the request again, and then asserts that the cached response reports "application/octet-stream" and still returns those three bytes. That check pins down both the MIME fix and the behaviour of the cached path.